List construction is inconsistent across these Kotlin-interop sources. The company block mapper and many Apollo adapters build their lists through different helpers: `Lists.listOf`, `Lists.of`, and an unclear `J70.r`. Some of these are not obvious to read, and some may not resolve cleanly. All of them should use Kotlin's standard `CollectionsKt.listOf`, keep the same element order, and compile against the Kotlin stdlib already in use.

In `CompanyBlockMapper2`, the menu list for `CompanyBlockUiModel` is built with `Lists.listOf` over an array of nine `CompanyBlockMenuItem` values. Some of those values can be null for hidden items, so consumers filter them. The adapters for search params, titles, pages, orders, shop info and others do the same job with `Lists.listOf`, `Lists.of` or `J70.r`. These helpers are scattered and hard to trace. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on `kotlin.collections.CollectionsKt` adds no new library. I'll switch each call to `CollectionsKt.listOf` and add the import.

Order has to survive the switch. In the adapters, `selectName` returns positions in these name lists, and the mapper's menu order is fixed on purpose. Both the varargs array form and the single-argument form need to keep their semantics. I should probably confirm that nulls pass through the array overload, since filtering them is left to consumers. A test should assert that the mapper yields nine entries in the given order, nulls included, and that each adapter's name list matches its switch branches by index. The other files using these helpers still need a look too.